The code that varies by app series compares the result of `MultiAppManager.defineSeriesCode` against bare numbers such as 4. This happens across the practice screen, settings, progress, onboarding and the activity containers. Nothing at the call site tells a reader which app 4, 2 or 1 stands for. A typo in one of these numbers would quietly send that series down the wrong UI path. The progress screen has the same problem with chart kinds 2 and 1. I want every series and kind check to read by name, and I want behaviour for each existing app to stay exactly as it is.

In this fragment, `MultiAppManager.defineSeriesCode(...)` is compared with the literal 4 in about a dozen places. These include the quiz fade-in callback that shows the top title bar, `animateBackgroundColors`, and the correct and incorrect answer callbacks that update series 4 group progress. They also include the countdown tick that drives the `PercentageChartView`, the back handling that calls `updateTopScoreViewSeries4`, `iniPracticeGroupListView`, and the random drop-style background. Finally there is the adapter, where `onCreateViewHolder` picks `custom_list_item_9` over `custom_list_item_8`, `onBindViewHolder` picks the series 4 bind path, and `getItemCount` adds one extra row for series 4. Each of these sites has to agree on which number means the drop-style app. Today that agreement rests only on everyone typing 4.

From the switch statements in the onboarding, container and instant-practice activities, the mapping is 1 for SM, 2 for WIP, 3 for GK and 4 for DP. I plan to give these codes names on `MultiAppManager`, next to `defineSeriesCode`. The names will be `SERIES_1_SM`, `SERIES_2_WIP`, `SERIES_3_GK` and `SERIES_4_DP`, and each call site will use them. `FragmentProgress` gets the same treatment with `ProgressHelper.PRACTICE` and `ProgressHelper.LISTEN` in place of 2 and 1. I still need to confirm that those two constants exist, or add them, and check that their values match what `getTotal` and `getProgressDataAsTreeMap` expect.

An enum would look tidier, but `defineSeriesCode` returns an int that several switch statements consume. Changing the return type would touch every caller and any place the code is stored. The progress "kind" is also saved as an int in shared preferences under "pref key chart". For these reasons the names must be `static final int` compile-time constants, or they cannot be used as case labels. Their values must equal the old literals exactly. Otherwise installed apps would change behaviour and saved chart choices would stop matching.

The `!=` checks deserve care. Conditions like `!= SERIES_4_DP` send every non-4 code, including any code outside 1 to 4, down the series 1/2/3 path. That is the current behaviour and it is unchanged. The switch statements already leave unknown codes alone, as their comments note. While I am in the countdown callback, I will rename the `actionCountDownTick` parameter from the unclear `s3` to `timeText`. It is unused in the series 4 branch, so the rename is harmless. In `FragmentProgress`, the temporary `appNumber` can be inlined into the switch.

Elsewhere, `FragmentSetting`'s app-bar colouring check, the onboarding background switch, the container status-bar switch and the two switches in the instant-practice activity all need the new names. Other files probably still contain literal series checks, so I will search the project for `defineSeriesCode(` followed by a numeric comparison to catch the rest. I will also remove the redundant local `selectQuizKind` in `ActivityTest`, which only shadows the field of the same name.

A test should fix the constant values: `SERIES_1_SM` is 1 through `SERIES_4_DP` is 4, and the practice and listen kinds keep their old numbers. For behaviour, with the series forced to 4, the practice adapter's `getItemCount` should return the genre count plus one and inflate the series 4 layout. With any other series it should return just the genre count. The saved chart kind should round-trip through preferences the same way as before.